The date filter code uses bare magic numbers for Android and Java constants. Calendar fields appear as 1, 2 and 5, and the spinner gravity appears as 8388613, explained only by a comment. This makes the code hard to read and easy to get wrong. The same values should be written by their named constants, with no change in behaviour.

In showDatePicker, DateFilterFragment reads today's date with calendar.get(1), get(2) and get(5) to seed the DatePickerDialog. These are YEAR, MONTH and DAY_OF_MONTH, but a reader has to know the Calendar field numbers to see that. The spinner setup calls setGravity(8388613), and only a comment says this is Gravity.END. I'll replace these with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Gravity.END. That means importing android.view.Gravity, and the comment can go because the name now says it. Adding local constants or keeping the comments would only duplicate what the platform already names. The values are identical, so behaviour cannot change. Month stays zero-based, which is what the dialog expects.

The same cleanup belongs in the neighbouring code. DatePickedListener sets and adds Calendar fields by number. RecordContract and EditRecordAdListener use raw visibility values, Snackbar durations and result codes. SwipeToDeleteCallback uses 16 for the swipe direction, and the constructor call in RecordContract passes it too. I'll also fix the stale comments there that name old method identifiers. No new test is needed beyond checking that the picker still opens on today's date and the spinner stays end-aligned.